When the thread waiting in MainParser.parseArray is interrupted, the interrupt is swallowed and the method keeps blocking on the remaining futures. The wait should end promptly on interruption and leave the interrupt visible to callers, so the thread can be cancelled or shut down properly.

Right now parseArray submits one task per element and then calls future.get() on each future in submission order. An InterruptedException is caught, printed, and dropped. The loop then moves on to the next get(), and the thread's interrupt flag is lost. So cancellation neither stops the wait nor reaches anything further up. My fix restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. I could restore the flag and keep looping, but the next get() would probably throw again right away, so breaking is simpler. Changing the method to throw InterruptedException would change its signature and every caller.

Breaking means the remaining futures are not waited on, so they may keep running. The caller that reads launchApp after parseArray returns can then see it only partly filled. I need to update that comment, and the method's javadoc, to say this. A test should interrupt the waiting thread and check two things: parseArray returns without waiting for the other elements, and the thread's interrupt flag is still set. It should also check that a failing element, which raises ExecutionException, still lets the loop go on.